The personal-center fragment's refresh code contains a leftover `view.let { }` call with an empty body. It has no effect, and it makes readers wonder what was meant to happen there. It should go, with the profile image and emergency-contact text behaving exactly as they do today.

In PersonalCFragment, the method that refreshes the profile area loads the head image through GlideUtils.uplodeImage1. It then calls `view.let { }` with an empty lambda, and after that sets per_urgency_tv to "紧急联系人:" followed by the stored "phoneUser" value, or "未设置" when that value is null or empty. The empty let evaluates `view` and discards it. Nothing depends on it, and it hides no null check, because the surrounding code already dereferences `this.view!!` directly. Wrapping the real work in the let was another option, but that would change how nulls are handled, which is not the goal here. Deleting the call is the right fix.

A similar no-op, the self-assignment `t1 = t1` in MyWalletFragment.youHuiJuan, goes in the same pass. Behaviour stays the same: the image load and the contact text are untouched. A test only needs to check that the contact label still shows "未设置" when phoneUser is empty and shows the stored value otherwise.